The callback dispatcher still casts to and calls several helper types that the rest of the project no longer uses: an app-specific no-argument callback interface, a home-made pair class, an options-menu builder, the old logging helper and an init-state handler in its old package. The dispatcher has fallen out of step with the rest of the codebase, which stops it building or leaves it leaning on types that are being retired. It should work with the types the rest of the project now uses, and every dispatch case should behave exactly as it does today.

CallbackDispatcher is one large `when` on `caseIndex`. Each branch casts `owner`, `captured` or `arg` to whatever that case expects. Five of those casts or calls name types that need to change. Case 1 calls `emitList()` on a ChannelListViewModel and then invokes `captured` as a NoArgCallback. Case 4 reads the picked date range as a Pair2. Case 10 treats `arg` as an OptionsMenuBuilder and sets its `id`. Case 14 logs through `LogUtils.infoConcat` and casts `captured` to InitStateHandler from `app.init`. I am bringing these in line with the types the project uses now, one reference at a time, and leaving each branch's logic alone.

For case 1, a plain Kotlin `() -> Unit` is simpler than any wrapper interface. The cast is unchecked because of erasure, so whoever builds the dispatcher for this case must pass a lambda. If it passes an object of the old interface, the failure shows up as a ClassCastException at dispatch time, not at compile time. For case 4 I am using androidx.core.util.Pair. Its `first` and `second` are public fields that Kotlin reads as properties. The `toDayBoundary` calls that follow still need a look, to confirm they read the pair's members in a way that works with that class. The comment there says either bound may arrive as any Number, so that handling has to survive the new type.

Case 10 casts to MenuItem2, and no import is needed for it, so it is probably reachable from this package already. I still need to check that it exposes a writable `id` and whatever else the rest of that branch uses. In case 14 the log call moves to `StringUtils.infoConcat` with the same three arguments, so that helper needs the same signature. InitStateHandler now comes from the `handlers` package. The imports that are no longer used come out: NoArgCallback, OptionsMenuBuilder, LogUtils and Pair2.

A test should cover each touched case. Case 1 should call `emitList` and then run the captured lambda exactly once. Case 4 should widen an androidx Pair of numbers to full-day boundaries. Case 10 should set the builder's `id` to 2131296952. Case 14 should still log "initState changed " and still compare the ref's element against the new holder.